When the notification manager starts up, its set of ignored packages is always empty. The apps a user has chosen in the notification settings are not applied until something else changes them. Those saved choices should take effect as soon as the manager is created, including after a restart.

Today the BaseNotificationManager constructor builds ignoredPackages as a fresh, empty HashSet. Whatever the user picked in the notification settings is therefore not reflected when the manager comes up. The selection is persisted through CustomAppDB, so I want to seed the set from CustomAppDB.getSelectedApps() instead of starting empty. That keeps the constructor as the single place where initial state is established. The alternative is to lazily fill it on the first notification, which risks a window where the wrong apps are treated as ignored.

There are edge cases. getSelectedApps() probably needs to return a non-null collection, because the HashSet copy constructor fails on null. It also runs on construction, so I should check that it is cheap and safe on the calling thread. The naming is unclear, since "ignored" now holds the selected apps, so I'll add a comment and check how ignoredPackages is consumed elsewhere. A test should confirm that packages saved in CustomAppDB appear in ignoredPackages right after construction, and that an empty selection yields an empty set.